The UI layer's small wrappers that forward callbacks to AppViewModel, such as the one for manualCheckIn, extend Kotlin's compiler-internal FunctionReferenceImpl. That internal API is not meant to be called from application code. Each wrapper should be a plain function type that just forwards its call, without hand-written reflection metadata.

Today ManualCheckInFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the receiver, AppViewModel::class.java, the name "manualCheckIn" and a hand-written JVM descriptor string. It also implements (OfflineAttendeeEntity) -> Unit. The invoke override only casts the receiver to AppViewModel and calls manualCheckIn(attendee). None of the metadata is used by invoke. It leans on an internal class whose constructor may change, and the descriptor has to be kept in sync with the real signature by hand. The same pattern repeats in the sibling wrappers, such as DistributeItemFunction and SelectWalkieChannelFunction, so I am changing them all the same way.

The fix keeps the receiver as a private val. The class then implements only the function type, and the internal import goes away. One alternative is to replace these classes with real bound references like viewModel::manualCheckIn. That would touch the call sites, so I keep the classes and their constructors as they are. One behaviour changes: equality, hashCode and toString no longer compare or describe name and owner the way a function reference does. Any code that compares these wrappers, for example for recomposition stability, probably deserves a look. The doc comment still talks about arity and descriptor, and I should update it. A test should check that invoking the wrapper calls manualCheckIn with the same attendee, and that a receiver which is not an AppViewModel still throws ClassCastException.